The using-help screen shows none of its six help pictures. The image list exists, but the list of views that should hold the pictures is empty, so nothing is filled in. Separately, any help text without the two backslash markers, or a style-1 text without a quote before them, crashes the screen. It should show all six pictures and display unmarked text unchanged.

Today `ivIds` is an empty array while `imgIds` lists the `icon_help_preview_*` mipmaps. Whatever pairs the two probably walks `ivIds`, so no picture ever reaches an ImageView. The fix is to list the six `preview_replay_pic1_iv` through `pic6_iv` ids in the same order as the images. Those views live in the preview-and-replay help layout, and I still need to check that the layout really holds them. The test should inflate `activity_preview_and_replay_help`, skip itself if the sixth picture view isn't there yet, then build the activity and assert that every one of the six ImageViews has a drawable.

`getBuild` also has a problem. It probably takes the first and last backslash as `start1` and `end1`. When the markers are missing, its substrings throw StringIndexOutOfBoundsException, as the current doc admits. Style 1 also cuts at `quoteIndex`, so it throws when there is no quote at all, or when the quote comes after the first marker. I could catch the exception, but I'd rather check up front. If `start1 == end1`, or if style 1 has `quoteIndex < 0 || quoteIndex > start1`, I return the text unchanged in a plain SpannableStringBuilder. One catch: the check runs before the switch, so an unsupported style with unmarked text now gets a builder instead of null. The doc comment should say that unmarked text is kept as it is, not that it throws.